The help-video list does not build or play properly. The video adapters override a method named `h` with a `RecyclerView` parameter, so `onCreateViewHolder` is never properly overridden. A video cell also has no way to hand its video's address to the player when tapped. The list should create its cells correctly, and tapping a video should open full-screen playback of that video.

`VideoAdapter` declares `h(RecyclerView, int)` with an `@Override` annotation. That does not match `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`, so the real factory method is never overridden. The sibling `VideoGroupAdapter` has the same mismatch, and it also calls `GridLayoutManager(2)` without a context and uses `g(...)` where `addItemDecoration` is meant. I'm fixing both adapters the same way. I'm renaming to `onCreateViewHolder` and taking a `ViewGroup`, because only `getContext()` is used on the parent. I'm keeping the parameter name so the body stays the same.

The cell view holds `video` as an `EmptySerializable`, and it is unclear what that carries, so it doesn't give the player a usable address. The new player activity reads a string extra "video" and closes with a toast when it is empty. The click dispatcher (case 23) probably reads the tapped cell for that extra. I'm adding a plain `String path` to the cell rather than reworking `video`. The binding code still needs a look to make sure `path` is filled. A test should check that tapping a bound cell starts `LKVideoPlay` with that path, and that an empty path closes the player.